The serializer tables in our serializable models, such as FilterRangeSelection's childSerializers, declare an element type that does not match what they hold. The entries are lazy holders or null, not serializers. The declared type should match the stored values so the code type-checks and reads honestly.

Today FilterRangeSelection declares childSerializers as a KSerializerType array. In the static initializer it fills slots one to three with null and the fourth slot, for the selectedValues map, with the result of LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, valueSupplier4). That result is a lazy holder that builds the serializer on first access; it is not itself a serializer. The declared type is therefore wrong, and callers that read an entry must unwrap it as a Lazy either way. Other models show the same mismatch. Some use KSerializerType and others a LazyValue name. The fix is to declare and allocate the array as kotlin.Lazy[] and leave the contents as they are.

I'm keeping the publication mode and the null slots unchanged. Nulls still mean the default serializer is used. The other models get the same retyping: ProductSection, WebViewRoute, PublicationInfo, SemanticQuery, AddToCartEvent, RecsProductDataOptions, DisplayFeatureModel, AdClickEvent, VariantElement and Paragraph. In WebViewRoute I also switch the factory call to kotlin.LazyKt.lazy so it matches the others. Any reader that indexes childSerializers and casts the entry probably needs a look as well. A test should check that the fourth entry is a Lazy whose value is the map serializer. It should also check that the other entries stay null.